Settings rows in the app's local database are read and written by bare integer ids scattered across activities, fragments and jobs: 0 for the privacy policy, 1 for games, 2 for terms of use, 3, 4, 6 and 7 for connection values, 8 for install tracking. Only comments tie the numbers to their meaning, so a wrong row is easy to pick by mistake. Each row should be referred to by a shared, meaningful name instead.

In StartPrivacyActivity, two places read settings HTML through getAdsAppSettingsMyData with literal ids. The dialog loads row 2 for terms of use. The main screen picks 2 when isFromProfile is true and name is not "privacy", and 0 otherwise. Comments above these calls explain what each row holds. The same pattern repeats elsewhere. LiviPrivacyActivity reads 0 and LiviTermOfUseActivity reads 2. The home and recall fragments and the splash read 1 for games. The splash also reads 3, 4, 6 and 7 for socket, secret, node and custom-ad values. LiviInstallTrackJobs both reads and writes id 8. Nothing ties a number to its meaning except comments, so a typo like 0 for 2 would compile and quietly show the wrong page.

I'm using named constants in the shared utils package (FIELD_POLICY_POLICY, FIELD_TERMS_USE and the others) and importing them at every call site. I'm not adding a per-field DAO method or an enum, because the DAO already takes an id and the entity's id field is set directly in the install job. Plain constants leave those signatures and the stored rows as they are. Each constant must hold exactly the old number, or cached settings will map to the wrong row. The profile/privacy condition stays the same; only its operands change. The old comments that quote row numbers can probably be trimmed later. A test should check that each constant equals its former literal.